The editor panels take a formatter argument in their constructors, and they style their buttons and list displays through per-panel style or theme objects. These panels, starting with the cube query panel, need to take the shared sorted value source that the base panels now expect. Each child widget also needs to get the common default font size instead of a locally held style, so that all the editor panels render text at one consistent size. The constructor contract and how the widgets look should match across the whole family of source and action panels.

Right now CubeQueryPanel's constructor takes a ValueFormatter and passes it to BaseTogglePanel's constructor through super. When it builds its connection, dimensions and measures rows, it takes the StyledButton from each selector (FlushTask, CleanupTask2, FinishingTask) and calls setStyle(buttonStyle) on it. The base constructors and DataQuery.createController are moving to SortedValueSource. A subclass that still declares ValueFormatter will probably no longer compile, or will pass the wrong type up the chain. So the constructor parameter type and its import have to change. Only the type changes. The name valueFormats and the enableEnhancedDateTimeRelations flag pass through as before.

For styling, I'm replacing the per-button setStyle(buttonStyle) calls with setFontSize(DEFAULT_IO_IDLE_TIMEOUT). That is the same call the sibling panels use: TweetSearchPanel on its display, and SourcePanel on its text areas, field and file chooser. The constant's name is unclear for a font size. I'm reusing it as it is, since everything else uses it too, and renaming it here would put this panel out of step with the rest. I could keep a local buttonStyle field and set its font instead. That would keep a second styling path alive that the other panels have already dropped.

I need to check that DEFAULT_IO_IDLE_TIMEOUT can be reached from CubeQueryPanel, probably through BaseTogglePanel. I also need to check that every caller building this panel now passes a SortedValueSource. EmptySortedValueSource appears in the imports elsewhere and is probably usable as a default. I'll also look for any remaining use of buttonStyle in this class that would become dead. A test should build the panel with a SortedValueSource and check that the three selector buttons get the shared default font size. It should also check that the rows still appear with their labels and that the tooltip is still built from the same message key.